The field descriptors in InferenceLogEncoder2 store the result of FieldPropertyBuilder.build() in a local typed as FieldProperty. That type no longer matches what the builder returns, so the encoder's descriptor setup is out of step with the rest of the encoding code. The encoder should build its three tagged descriptors against the builder's actual return type so the module compiles and stays consistent.

The encoder builds three FieldDescriptors: logEventKey with tag 1, eventCount with tag 2 and inferenceDurationStats with tag 3. For each one, a fresh FieldPropertyBuilder gets its tag set. The build() result goes into a FieldProperty local, which is then passed to withProperty. The same pattern appears in ModelLoadEncoder, MetricResultsEncoder, DetectorDurationEncoder, LabelEncoder, DeviceErrorEncoder and DetectorErrorEncoder. All of them are moving their locals to EventTypeAnnotation, which is probably the type build() returns now. The smallest consistent fix is to change only the declared type of prop, prop2 and prop3. I am keeping the field names, tags and descriptor assignments exactly as they are.

I am not dropping the locals or inlining build() into withProperty. That would also compile, but it would make this file differ from its siblings for no gain. I still need to check two things elsewhere: that withProperty accepts an EventTypeAnnotation, and that this file imports it. A test should encode a sample record and confirm that the three fields still come out under tags 1, 2 and 3.